Several activities have a private helper named `getUser` that reads the signed-in account from local preferences. Content pages now also show the user who submitted each item, so the name is ambiguous. The helper should be renamed everywhere to make clear it returns the current signed-in user, without changing its behaviour.

In this activity, `getUser` reads the "MyPREFERENCES" shared preferences and returns null unless an "accountID" is stored. `onCreate` assigns its result to `currentUser`. ContentReadActivity, FavouritesContentReadActivity, AddContentActivity and MenuActivity each have their own private copy, and MenuActivity calls it several times for its sign-in and approver checks. The new content page fragment takes a `User` for whoever is signed in and also shows a submitter from `getSubmittedBy`. A bare `getUser` now reads as if it could mean either person.

I'm renaming every copy and every call site to `getCurrentUser` and leaving the bodies alone. Merging the copies into a shared helper, perhaps in `MyUtils`, is tempting because they are nearly identical. I'd rather keep that as a separate step so this one stays a pure rename. The null-when-no-account behaviour has to stay the same. Each activity still needs to compile, and a quick check should confirm that `currentUser` is still null when no accountID is saved.